The `$sql` aggregation stage leaves JDBC prepared statements open. An update never closes its statement, and a query releases only its result set. If the statement is not a query, or `hasNext` is called again after the rows run out, the stage runs the SQL again or fails instead of quietly reporting no more rows. A stage with no "statement" field crashes with a null pointer instead of reporting an invalid stage. Each of these should be fixed so the stage releases its resources and behaves predictably.

Today `runUpdate` prepares a statement and returns `executeUpdate()` without ever closing it. `hasNext` decides whether to start by checking `rs==null`, and it holds the `PreparedStatement` only in a local variable. When `execute()` reports a non-query, `rs` stays null, so every later `hasNext` call prepares and executes the SQL again, and each of those statements leaks. When the rows run out, only `rs` and `conn` are closed. A further `hasNext` then calls `next()` on a closed result set and ends in the SQLException path. Separately, `init` calls `val.isString()` on whatever `doc.get("statement")` returns, so a stage without that key fails with a null pointer.

I'll make `runUpdate` use try-with-resources. For the cursor path I'll keep the statement in a field and use it, not `rs`, as the "already started" marker. Closing the statement also closes its result set, and `statement.isClosed()` then gives a single test for both "ended" and "was not a query", so the SQL runs only once. In the non-query branch I close the statement before returning false. At exhaustion I close the statement instead of the result set. I'll also add an explicit invalid-stage error when "statement" is missing, which matches how other stages reject bad input. Tests should cover three things: a missing "statement" raises `MongoSodaException`; repeated `hasNext` calls after the last row keep returning false without an exception; and a non-query statement runs only once across several `hasNext` calls.